The text renderer's drawing helper is named and documented as if it wraps text, but it only draws one string at a given point and anchor. Its parameter names are also wrong, for example calling the right-to-left flag "fillBackground". Callers in scroll painting, buttons, check boxes and choice items are misled. The names should say what the code does.

In ScrollPainter, both the multi-line loop over owner.lines and the single-line path for owner.text call getStyle().drawTextWrapped. That helper passes null runs, -1 and justify=false straight into drawLines, along with the anchor and a boolean. In TextPainter, drawLines uses that boolean to decide the RTL offset and draw direction. So nothing wraps, and the boolean is the right-to-left flag, not "fillBackground". The real wrapping happens earlier, in wrapText, which produces owner.lines.

I'm renaming the helper to drawTextAnchored and renaming the parameters across TextRenderer, TextPainter and ArabicShaper to rtl, count, justifyWidth, indents and similar. Keeping the old method as a deprecated alias would leave the misleading name around, so every caller switches now: ScrollPainter, CheckBox, ChoiceItem and the other button-like widget. Arguments and anchors (16, 1, 3, 18) stay the same, so rendering shouldn't change. A test should check that LTR and RTL scroll text draw at the same positions as before.